The lifecycle and view hooks in InfoCollectionDetailActivity have unreadable names such as O, L, Q, b0, and two overloads both called a, so it is hard to tell which hook sets up injection, returns the layout, fills in data, shows a message or closes the screen. They should have descriptive names, matching the other activities, so the screen can be read and maintained.

Today the activity overrides single-letter methods. a(AppComponent) builds the Dagger component and injects. b(Bundle) returns R.layout.activity_info_collection_detail. a(Bundle) sets the title and content from intent extras. Q shows a snackbar, L calls finish(), and O and b0 are empty. Only the parameter types tell the two a overloads apart. I'll rename them to setupActivityComponent, initView, initData, showMessage, killMyself, hideLoading and showLoading, the same names the other activities get. The declarations they override probably take these names too, so every @Override has to line up or the build fails. The method bodies stay as they are, apart from the builder call in setupActivityComponent.

The component builder call .module(...) also becomes .setModule(...). I need to check the Builder of InfoCollectionDetailComponent for the real setter name rather than copy a sibling screen. ApplicationSubmission still uses module, Privacy uses privacyModule, and MyBills uses setModule. The only check I can see is that everything compiles and the screen still opens with its title and content, and closes when killMyself is called.